In RingVideoActivity, the field holding the dialog that shows progress while a video ringtone is being set has the unclear name `progressDialog2`. The "2" suggests a second, related dialog that readers then go looking for, and the name says nothing about what the dialog is for. I want the field renamed so that its purpose is obvious at every place it is used. Behaviour must not change: showing, updating, dismissing and clearing the dialog should all work exactly as they do now.

The activity keeps one `SetRingProgressDialog` in the field `progressDialog2`, commented as the wait dialog shown while the video ringtone is being set. Three methods use it. `showRingProgress` creates the dialog lazily, shows it if it is not already showing, and reports an event. `updateProgress` forwards the progress to the dialog out of 100, and only when the field is non-null. `dismissProgress` is synchronized; it dismisses the dialog only if it exists, is showing, and its context is not destroyed, and then always nulls the field. The "2" suffix is the only problem here. It makes readers think there is a companion dialog, and the name hides what the dialog does.

I'll rename the field to `setRingProgressDialog`, which matches its type and the comment above it. I won't introduce a wrapper or restructure how the dialog's lifecycle is handled. That would go beyond a naming fix and could change behaviour, for example the unconditional reset to null in `dismissProgress`. Every reference gets renamed, including the null checks, the `isShowing` test, the context check, and the final assignment to null. All of the logic stays as it is.

The field has package-private access, so other classes in the same package might refer to it. Nothing else changes in this edit, but I still need to search the project for any outside references before I count the rename as complete. Tests only need to confirm that behaviour is unchanged. Showing twice reuses the same dialog. Updating progress with no dialog does nothing. Dismissing clears the field, so the next show creates a new dialog.